MBrush keeps a reference to the Context it is built with, but only needs the display density at construction. Holding it longer is pointless and may keep an Activity alive. The stamp-drawing rounding also deserves an explanation so nobody "fixes" it.

The constructor stores context in a package-private field and then uses it once, to read the display density for the new MPen. Nothing in this class reads the field afterwards. If the Context is an Activity, the brush holding it could keep the Activity around longer than needed. So I'll drop the field and its assignment, and keep the constructor signature so callers don't change. Because the field is package-private, I still need to check that no other class in the package reads it. If one does, it would stop compiling.

In the drawing loop, each stamp is placed at Math.round of the mirror point minus half the bitmap width. That rounding matters. Drawing at fractional coordinates would make the canvas resample zBitmap, and the paint's setup already avoids edge effects that shift colours. I'm adding a short comment there rather than changing behaviour. Nothing functional changes, so the existing behaviour of a stroke's stamps is what a test should keep confirming.